The exercise details screen misbehaves after the app is paused and resumed. Each resume adds another listener for the selected exercise, so changes to the selected exercise are handled more than once, and the duplicates pile up the longer the screen stays open. Separately, the "set progress" button can appear for an exercise whose exercise information cannot be found, and tapping it then acts on the previously shown exercise. Wanted: each selection change is handled once no matter how often the screen resumes, and the progress button appears only when it can act on the current exercise.

Right now onResume calls initPlayer and then observeEntry, and observeEntry registers a fresh lambda on viewModel.selectedEntry under viewLifecycleOwner each time. The view lifecycle only clears those observers when the view is destroyed, so every pause/resume cycle leaves one more observer attached. Each one runs onEntryChanged, which means repeated loadMedia calls and repeated button setup. I still want to re-register on resume, because the existing comment relies on the LiveData redelivering the current entry so that loadMedia runs against the player initPlayer just created. So I'll keep that behaviour and make it idempotent. I'll hold a single Observer in a field, entryObserver, and call removeObserver on it before observing again. The re-observe still gets the redelivery, and there is only ever one registration. The other route would be to register once in onViewCreated and drive media loading some other way when the player is recreated. That would break the redelivery the resume path depends on, so I'm not taking it.

The second bug is in onEntryChanged. The button is hidden first, then shown as soon as a masterId exists, before viewModel.getExerciseInfo is checked. If that lookup returns null, the button stays visible and still holds the click listener from the previous entry, so a tap would open progress for the wrong exercise. The fix is to call setVisible inside the getExerciseInfo let, next to setOnSafeClickListener. I'll also update the comments: the top one should say the button needs both a masterId and exercise info, and the onResume one should say the observer is re-registered rather than newly added. The GenericTimedDeltaSet exclusion and the null-entry early return stay as they are.

Tests should check two things. First, that after several resume cycles a single value emitted on selectedEntry triggers onEntryChanged once, which means loadMedia is called once. Second, that when the entry has a masterId but getExerciseInfo returns null, the progress button stays gone, including when the previous entry had showed it.